When several chime categories are deleted, the progress dialog never reaches its maximum. With four categories selected the bar stops at three of four, so it looks as if one deletion was skipped or the task stalled, even though every category is gone. The bar should finish full once the last category has been deleted, so users can trust that the job is done.

The dialog's maximum is set to arr.length, the number of category ids. In the loop, each iteration deletes the chime rows whose _categoryid matches, then the chimecategory row with that _id, and then publishes i, the 0-based index. onProgressUpdate passes progress[0] straight to setProgress. The last value published is therefore arr.length - 1, and the bar ends one step short. The existing comment even notes that with 4 ids it ends at 3. The index is also published earlier in the iteration, before the deletion, and I leave that call alone so the bar still moves while a category is being worked on.

The fix I want is to publish i + 1 after the deletes. That value is the count of categories deleted so far, and it reaches arr.length after the final one. I could instead set the maximum to arr.length - 1, but that breaks for a single id and still mixes up "started" with "finished". I also need to update the comments near setMax, in the loop, and in onProgressUpdate. A test should check that, for N ids, the last progress value delivered equals N and matches the dialog's maximum, including the case N = 1.